The arc progress widget's reward-state methods have unreadable names, so call sites in the live-watching and video-detail screens are hard to follow. Callers should read as "clear the progress" and "set progress colors", with no change in on-screen behaviour.

Here, in the reward-pending branch and the not-logged-in branch, `arcProgress.setMax(0)` is followed by `OooO0OO()`. The other branch calls `OooO0Oo("#EEB026", "#80000000")`. From the call sites, the first appears to reset the drawn arc and the second appears to take a foreground and background colour. The names say neither, so anyone reading these branches has to open the widget to learn what happens.

I'd rename the methods on the widget itself to `clearProgress` and `setProgressColors` rather than add wrappers. Wrappers would leave two names for the same thing. Every caller has to change together: the other live activities, both video-detail fragments and `WebViewActivity`, plus any others I still need to search for. The arguments and call order stay identical, so the behaviour should not move. The build compiling with no leftover references is the main check. A small widget test could also pin down that clearing after `setMax(0)` draws no arc and that the colours are applied.